When the paging token in a Google-style JSON response is a number rather than a string, the reader fails with a cast error instead of fetching the next page. An HTTP error with no error body also breaks error handling and hides the original failure. Both should be handled.

Two things in the reader break on ordinary server responses. First, when it finds `nextPageKey` it casts `JSONUtil.parseValue` to String, so a numeric token throws a ClassCastException. Second, in the HTTP error path `urlConnection.getErrorStream()` can return null when there is no error body. It is still passed to `JSONUtil.readResponse`, which probably fails on null and masks the original exception `e`.

The paging reader has the same two spots, so I'm fixing both readers the same way. For the token, I keep whatever `parseValue` returns rather than converting it to a String. Whether `pageToken` needs retyping, and how it is appended to the next URL, still needs a look. For the error stream, I only read it and call `initCause` when it is non-null. Otherwise `e` is rethrown unchanged.

Tests should cover:
- a numeric next-page token, which must page correctly;
- an error response with no body, which must surface the original exception.